After a job such as Create Host Groups or Create iSCSI Targets finishes and the refresh completes, the top window's tree still shows the old children under each port. The new host group or iSCSI target is missing until the user logs in again. The tree should pick up the refreshed model once the refresh ends. It should keep expanded nodes open and keep the selection.

Today the refresh branch near the request handling calls modelAgent.requestRefreshView() (or its sibling). It then relies on the next GET to rebuild the screen from the model. The top window's accordion tree is never rebuilt, so its port nodes keep the host groups they were built with. REQ_GET_REFRESH_PROGRESS only reports getRefreshProg(). That poll is the natural place to notice the end: the refresh runs on its own thread, so I can't rebuild when the refresh is requested. I'll remember that a refresh was started. When a progress poll sees 100 and the top window exists and isConstruct(), I clear the mark and call updateAccordionTree() once. Clearing the mark first keeps later polls from rebuilding again.

updateAccordionTree itself has to change too. Today it clears and re-inits nodes but reads stale model data, and it collapses everything. It should refresh its data model through the data controller first. It should also re-expand the previously expanded nodes, sorted so parents come before children, so the port's children get rebuilt, and then restore the selection. A test should take a port's children before the job, run the wizard, and check that exactly one new child appears and can be selected without errors.